The extension helpers in the utils.extensions package are getting Kotlin-idiomatic forms. Callers should read a field's action-event states as a property and apply a file preview as an extension on the ImageView. AttachmentImageView still calls the old function-style helpers, so it has to follow along or it stops compiling. Click and preview behaviour must stay the same.

AttachmentImageView uses the old helpers in two places. For a "document" attachment it calls setFilePreview(imageView, attachmentData) before it sets the gray background and the spacing_16 padding. In the click path it calls controller.handleAction and then passes field.getActionEventStates() to handleActionEvent with ON_CLICK_EVENT. The helpers are moving to an ImageView.setFilePreview extension and an actionEventStates extension property. Other callers such as TDImage, FormRadioButtons and MessagingBubbleText are switching away from FieldActionEventUtil and ViewUtils as well, so this file has to move too. I rewrite both call sites to the new forms and swap the getActionEventStates import for actionEventStates. The setFilePreview import keeps its name and only the call shape changes. I leave the order of calls alone: handleAction still comes before handleActionEvent, and the preview is still set before the background and padding.

Nothing should change in behaviour. The null-attachment early return stays, and the property should return the same states as the old getter, including null. A test should check that clicking a field with an action still fires handleAction and then ON_CLICK_EVENT with that field's states. A second test should check that a document attachment still shows its file preview with the gray background and padding.